The kline colour scheme is stored and compared as bare numbers, 1 and 2, in many screens and adapters. Readers have to guess that 1 means green-up and 2 means red-up, which makes mixups easy. Every place that reads or writes the colour type should use named values for the two schemes.

Right now SystemSettingActivity checks ColorTheme.getColorType() == 1 to choose between hyp_tiny_saas_color_type1 and type2 for the label. Its selection handler calls saveColorType(1) for view_greenUp and saveColorType(2) for any other view. The same literals recur in OtherSettingActivity's switch, ColorSetPopWindow, OptionItemView, OptionItemViewT, the depth and sell adapters, ShareDrawableRes and ShareHelper. Some of those sites test for 1 and others test for 2, so the meaning is spread across files. I'll give ColorTheme two named constants, COLOR_TYPE_GREEN_UP and COLOR_TYPE_RED_UP, valued 1 and 2, and replace every literal with them. An enum would need the stored int converted wherever it is read or saved, and would touch persistence.

The values have to stay exactly 1 and 2, because the stored preferences already hold those numbers. Switch cases need compile-time constants, so the Java side should see them as const or static final. Every branch keeps its shape. An == 1 test stays a green-up check with everything else in the else branch, and an == 2 test stays a red-up check. Behaviour must not change. A test should pin the two constant values and check that saving, then reading, returns the same type.